The shared Assert helper offers only a bare null check. Call sites in the analytics tracker, the hit sender and the launcher instead use their own names, argument orders and messages for null, state, argument and main-thread checks. They should be able to rely on Assert alone, with the message each failure carries kept intact.

Right now Assert has a single notNull that hands off to Preconditions.checkNotNull with no message. The analytics tracker and hit sender call the null check requireNotNull. The tracker also passes messages, and its order is inconsistent: after the value for the null check, but before the condition for its state and argument checks. The launcher has its own main-thread helper that takes a message. Rewriting every call site to one canonical order risks swapping arguments silently, though not where a String and a boolean trade places, since the compiler rejects that. So I'd rather add thin overloads that keep each caller's order and forward to Preconditions in its own order.

Every overload stays a pure delegate. checkState and checkArgument reorder to (condition, message). requireNotNull returns the value just as notNull does. checkMainThread relies on Preconditions exposing a checkMainThread(String); I still need to confirm that exists. Tests should pin that a false condition throws with exactly the given message, and that a null value throws with the message for checkNotNull. They should also check that a non-null value comes back unchanged.